CompositeCalculator, the model-layer store of symbol groups, reaches up into the application layer when it saves a group's composite choice. It rebuilds a calculated composite from the group's series through the data importer and the active data source. That drags UI and feed dependencies into the model and makes calculate() throw I/O exceptions. Saving should only persist the choice.

Today calculate() does two things. When the group is a calculated composite with a composite set, it fetches ApplicationState.getActiveDocument(), or falls back to a new FileHistoryProvider, and calls DataImporter.importData with the group's series from SeriesRepository. Then, in every case, it calls saveGroup and flush. Because of this, the class imports ApplicationState, DataImporter, AppState and FileHistoryProvider, and it declares FileNotFoundException and IOException. A persistence class should not need an active document or a feed to save a row. I will reduce calculate() to saveGroup plus flush, drop the throws clause and those imports, and update the Javadoc so that building the composite is the caller's job.

I am not adding a flag or overload to keep the old path, because that would keep the dependency. The change has a cost: every caller of calculate() that relied on the rebuild now has to call the importer itself before saving. Otherwise a calculated composite is stored without fresh data. I still need to find each call site and check it, and also any try/catch blocks that become dead once the checked exceptions are gone. A test should pin down that calculate() persists the group's composite choice and needs no active document.